The main screen's fields have vague names that make the code hard to follow. The LED/flashlight button is held in a field simply called `button`, and the toggle that locks the other controls is a local called `tB`. With several buttons in the same activity (next, normal, about, LED), `button` gives no hint which one it is. Nor does `tB` say that it is the lock switch. The wanted outcome is names that say what each control does, so the locking logic and the flash-button logic can be understood at a glance. The app should behave exactly as it does today.

In `MainActivity` the flashlight control is the field `button`, bound to `R.id.led`, and the lock switch is a final local `tB` bound to `R.id.tB`. `button` appears in many places. The lock listener turns its clickability off and on next to `normal`, `abt`, `brightnessControl` and `display`. It gets the click listener that uses the camera `params` and `flashModes`. It is also shown and then hidden again in the delayed Runnable that runs alongside the brightness bar's timeout. Reading those places, it is easy to mistake `button` for one of the other buttons. `tB` says nothing about its job, which is to set `lockState` to 1 or 2 and freeze the UI.

This is purely a rename. I'll call the field `ledButton`, since it matches the `R.id.led` view id, and the toggle `lockToggle`, since it drives `lockState`. I'll keep the layout id `R.id.tB` as it is. Renaming the id would mean editing the layout XML too, and the aim here is only readability in Java. The same goes for the other vague names such as `mp` and `mp2`. Touching them would widen the change for no gain right now.

Every use has to move to the new names together, or the file won't compile. That means the declaration, the `findViewById` assignment, both `setClickable` calls in the lock listener, `setOnClickListener`, and the three uses in the visibility block, including the one inside the anonymous Runnable. `tB` is local to `onCreate`, so only its declaration and its listener call change. `button` is private to the class, so nothing outside this file can refer to it. I should still search the rest of `MainActivity` for any stray `button` uses, such as in onPause or release code, that fall outside the sections I've been working in. I also need to make sure I don't catch unrelated words like `buttonView` in `onCheckedChanged`, or the comment that mentions "button".

There is no behaviour to pin down beyond "nothing changes". A build passing is the main check. A quick manual run would confirm the rest. The LED button toggles the flash, or just shows the toast when the camera couldn't be opened. The lock switch still disables and re-enables every control. The LED button still reappears and hides again after the same delay as the brightness bar.